Image stamps whose source is a content URI, such as a picture chosen from the gallery, do not size themselves to the image. The view gets no usable dimensions, and the stamp may not appear at all. Content-URI stamps should take the image's real width and height, as file and resource stamps do. Sources that cannot be measured locally, such as http, should fall back to wrapping their content.

When StampView sets up its layout params, it decodes only the image bounds, into BitmapFactory.Options. It does this only for the schemes it handles, such as the raw-resource branch. A content URI matches none of those branches, so the bounds are never filled. The check `!= -1` assumes that only a decode error leaves a bad value, so a bound that was never set is probably still 0 when it reaches that check. That produces 0×0 FrameLayout params instead of a fallback. I'll add a CONTENT branch that opens the stream through the ContentResolver and decodes the bounds the same way. I'll also tighten the check to require both sides to be greater than 0, so -1 (decode error) and 0 (a scheme not decoded here, such as http) both end in WRAP_CONTENT. An IOException from opening the stream is logged and falls through to that same fallback.

ImageStampView has a similar gap. Its size calculation for the shadow calls sizeOfImage on `Uri.getPath()`, which is not a file path for a content URI. I'll resolve the URI to a file through FileUtil.fileOfContent, as setSrcUri probably already does. Tests should pin down three cases: a content-URI stamp gets params equal to the image's pixel size, an http stamp gets wrap-content, and a shadowed content stamp gets the correct size.